The payment result callbacks in PaymentResultListener use the meaningless parameter names p0, which makes the error-code check and the success handling hard to read. Give them descriptive names so the listener reads clearly. Behaviour must not change.

Today paymentResultKO takes p0: ErrorResponse? and paymentResultOK takes p0: ResultResponse?. The KO handler compares p0?.code against "78". For any other code, and for a null response, it posts the load-error snackbar on fragment.viewModel.messages. It then runs a let block on p0. The name hides what the value is, and the comment above the check has to explain it. I am renaming these to error and result. Kotlin allows an override to rename parameters. The only cost is a compiler warning if a caller uses named arguments against the interface's names, and that is probably no concern for a callback.

This is a pure rename. The condition, the null handling and the snackbar text stay as they are, and so does the odd let block that reads fragment.activity and calls it.toString() with no effect. I am leaving that block alone rather than mixing cleanup into a rename. Inside paymentResultOK, the result parameter does not seem to be referenced in the lines I can see, but I still need to check the rest of that body for any p0 use. No other file depends on these parameter names. Existing tests should pass unchanged, whether they check that code "78" stays silent or that other codes and null show the snackbar.